Rotating the PDF viewer screen currently breaks it: the displayed file is deleted as the old instance is destroyed, so the recreated screen has nothing to show or save. Separately, if saving a copy through the document picker fails, the app throws instead of telling the user. The PDF should survive rotation, and a failed save should show an error message while the screen stays open.

Right now `onDestroy` deletes `file` whenever it is non-null. A rotation destroys the activity too, so the new instance gets a path to a file that no longer exists. That is the cause of the first problem. Deleting only when the activity is truly closing, meaning when `isChangingConfigurations` is false, keeps the file for the recreated instance and still cleans it up on a real close. In `onActivityResult`, a null stream from `openOutputStream` becomes an `IllegalStateException`, and any `IOException` from reading the file or writing the stream is not caught. Either one crashes the screen. I'll make the null-stream case an `IOException` so that a single catch covers it, opening, reading and writing. The catch shows a toast with `pdf_save_error` and leaves the activity open. That string resource probably needs adding.

The test should open a downloaded PDF and call `recreate()`. It then checks that the file still exists and that the `PDFView` shows one page. Next it picks a destination whose output stream is registered and deletes the file so the read fails. It finally asserts that the latest toast is `pdf_save_error` and that the activity is not finishing.